Opening the knowledge search screen for a subject that has never been synced can crash. The point list read from the local cache may be null, and the filtering then fails while iterating it. The screen should open and show an empty list instead.

During setup the fragment builds a subjectItem from stageSubject, creates a KnowledgePointCache and reads allPoints straight from the local cache without a sync. The existing comment already admits the list can be null if the subject was never synced, and that filterPoints would then throw while iterating. So the cause is a null result from getKnowledgePoints reaching code that expects a list. I'll normalize it right after the read, replacing null with an empty ArrayList. Every later user of allPoints then sees a list, and I don't have to add null checks at each iteration site.

I could make getKnowledgePoints never return null instead. But that cache is probably shared with other callers, and I'd have to check how they treat null first. Fixing it locally keeps the change inside this fragment. Stale data remains possible and is out of scope. I'll update the comment to say a missing list is treated as empty. A test should give the fragment a cache with no entry and check that filtering runs and yields no results without throwing.